The JSON the web area sends back (the /echo/json response and the echoed POST payload) comes out as a compact single line. We want it pretty-printed instead: indented, with spaces around colons and platform line separators. That makes it readable, and it should match how the project's shared JSON helper formats data.

Right now the web service test expects compact output. /echo/json gives {"status":"ok","count":3}, and /echo/payload sends back the posted payload byte for byte. The related JsonUtils test shows dataToJson moving to an indented layout with a space before and after each colon and each field on its own line. It also shows null fields written out and TimeUnit serialized as its ordinal, so the mapper's configuration changes as a whole. The web layer probably serializes through that shared mapper, so its responses follow. That means the echo endpoint re-serializes the parsed payload rather than passing the raw text through, which is why its output changes too.

The expectations use %n with formatted(), so the tests hold on any platform's line separator rather than a hard-coded \n. The tests should pin down the exact pretty-printed body for both endpoints. They should also confirm the 201 status and the application/json content type still hold. The HTML page and the static file must stay unaffected. Other callers that compare JSON as compact strings probably need to be checked too.